When a catalog is exported and imported back with "replace", and its module is later exported and imported again with "replace", the module's business object and logic service should be replaced in place. Today they probably pile up as duplicates, because the pieces the catalog import creates lack something the module import uses to find existing ones. After importing the module again, there should be exactly one entity and one logic service with each id.

The catalog import in OperatorContentServiceImpl rebuilds each entity and logic service from the exported XML. It sets created date and user and the parent uuid, and for logic services the type 15, then calls addCatalog. It never copies subItems or tenantId from the element attributes. The module import with replace probably locates existing records by full name and tenant. Records made by a catalog import have those fields empty, so the module import likely misses them and inserts a second entity and a second logic service. That is how an entity or logic id ends up counted twice.

The fix belongs where the record is created, not in the module import's lookup. I read subItems and tenantId from entityInfo and tenantId from logicInfo, so the rows look like rows the module import itself would write. Loosening the module lookup to ignore tenant would risk matching records from other tenants. I still need to check that the export writes these attributes. If an attribute is missing, attributeValue probably returns null and we are no worse off than now.

The existing test already imports a catalog twice with replace and checks that its module appears once. I extend it. I add a logic service under the module via catalog_addComponent and assert there is one MF_TMPL_LOGIC row after the double import. Then I export the module through OperatorModuleHelper and import it with replace under its parent uuid. After that I assert exactly one MF_TMPL_ENTITY row and one MF_TMPL_LOGIC row for those ids.